The ink memo test covers writing, undo and redo, but nothing checks the zoom bar or the pen settings dialog. If the zoom bar's top step stopped giving double the fitted scale, or the width chosen in pen settings stopped reaching new strokes, the suite would still pass. I want the existing scenario extended to check both:

- touching the top of the zoom bar selects the highest step and zooms to 2x the fitted scale;
- a width set in the pen settings dialog and confirmed is the width of the next stroke drawn.

The scenario in InkMemoTest ends after undoing everything. At that point the content is empty, the undo stack of the slide is empty and the redo stack holds four entries. That state is a good base for two more checks, because the memo and canvas are already set up. The helpers menu(), stroke() and content() are already there, so I can reuse them and need no new setup.

For the zoom bar, I send an ACTION_DOWN at (1, 1) to the view with id inkmemo_zoom. That point should land on the top step. I then expect memo.mProgress to be 9 and the canvas scale to be 2f times canvas.getInitScale(). I compare against getInitScale() rather than a fixed number because the fitted scale probably depends on the screen and canvas size. I use a small float tolerance of 0.001f. Whether a touch at (1, 1) really maps to step 9 depends on the bar's orientation and layout, so I still need to check that against the widget code.

For the pen width, I open the settings with MENU_PEN and then MENU_PEN_SETTING, and take the latest dialog from ShadowDialog. The width slider may have no id I can rely on. So I start from android.R.id.custom and walk down first children until I reach the group whose first child is a ColorPickerView, then take its second child as the SeekBar. That ties the test to the layout order, which is fragile, but it avoids changing production code. I set the progress to 12, click the positive button and idle the main looper so any posted work runs. Then I draw one stroke and assert that the last sprite in slide.listOfSprites is a StrokeSprite with getWidth() equal to 12. This needs new imports for ViewGroup, SeekBar, StrokeSprite, ColorPickerView and List.